Modifier values in CenterScreenContent are typed with unclear local names, nr0 for the empty modifier and qr0 for the materialized row and column modifiers. That makes the Compose layout code hard to read. They should use the standard Compose Modifier type and Modifier.Companion, matching the neighbouring screen content classes.

Inside CenterScreenContent the row is built from nr0.a, the empty modifier, passed through ox.F with the composer. The result is held as qr0. The column modifier built from layoutWeightElement is also held as qr0. These types mean nothing to a reader. The same cleanup is going through ScreenContent, ComposeScreenContent and UiContentLambda, where nr0.a, BaseModifier.INSTANCE and the chain types become Modifier and Modifier.Companion. This file should follow the same convention.

I'll import androidx.compose.ui.Modifier and declare modifierCompanion as Modifier.Companion. rowModifier and columnModifier become Modifier. I'm only changing types, so the calls to ox.F and the composer sequence stay as they are. I still need to check that ox.F accepts and returns Modifier, and that nr0/qr0 really are assignable to it, or the file won't compile. I also need to check that any later use of rowModifier, such as a setter taking a qr0, still type-checks. A test only has to show that the code compiles and the row and column render the same as before.